In the video feed screen, the player's setUp calls pass a bare 0 as the screen mode. That makes it hard to tell which mode is meant. The calls should state the intended normal, non-fullscreen screen mode by name, the same way other call sites already do.

Inside VideoFragment's item binding, holder.mp_video is set up three ways. For mm_video entries, it uses a JZDataSource when proxyUrl contains ".m3u8" and otherwise the URL with JZMediaExo.class. Every other entry uses the plain URL. All three calls pass a literal 0 as the screen argument. VdsFragment already passes MyVideoPlay.SCREEN_NORMAL in its m3u8 branch, so the magic number is inconsistent as well as unclear.

I'll swap each 0 for MyVideoPlay.SCREEN_NORMAL and make the same swap in VdsFragment's two remaining setUp calls. The constant probably equals 0, which would leave behavior the same, but I still need to confirm its value in MyVideoPlay or its parent player class. Using the named constant rather than keeping the literal ties these calls to the player's own definition. A check worth adding is that feed items still start in normal, non-fullscreen mode for m3u8, Exo and plain URLs.